Several Robolectric test classes each carry their own copy of the same device setup: reaching the shadowed AlarmManager and faking the Wi-Fi connection's address. NotificationTest, Start and AppTest repeat this boilerplate. It should live in one shared place, so the tests stay short and agree on how the device is prepared.

Today NotificationTest has a private static alarms() helper. It gets the application from RuntimeEnvironment and returns shadowOf on the ALARM_SERVICE manager. Start does the same thing inline in its own alarms(Context). Start and AppTest each also build a ShadowWifiInfo, set its InetAddress, and install it on the WifiManager shadow. Harness is already the common entry point every test calls (start, settle), so that is where I'm moving these helpers. I'm adding a public static alarms() that returns ShadowAlarmManager and a setWifiAddress(InetAddress). The Wi-Fi setup has to run before Harness.start, because the app reads the address when MainActivity is created. Harness's doc comment should say so.

In this test class I only need to remove the private helper and call Harness.alarms() in both tests. Its imports probably need a look, since AlarmManager is still used for INTERVAL_DAY while Context and RuntimeEnvironment may become unused. Nothing changes in behaviour. The existing assertions, the daily interval and the empty schedule after removeNoticfy, still pin down the same things.